When a cache sync is started at the first site in the Audio543395 activity, any CacheSyncTask still in flight is not cancelled, so two syncs can run at once and update the rows' cache states against each other. The two playlist-broadcast handlers already cancel the old task first. All three places should behave the same way: at most one sync running, with the newest one winning. The start logic should also live in one place so the sites cannot drift apart again.

The activity starts a CacheSyncTask in three places to bring the rows' cache states up to date. The two playlist-broadcast branches, the success branch and the one handling PLAYLIST_NOT_LOADED, cancel any existing cacheSyncTask with cancel(true). They then create a new task, set its activity field and call execute(). The first site, around line 463, skips the cancel and just overwrites the field. A task that is still running there is orphaned: it keeps going, and nothing can cancel it later because the field no longer points to it. That inconsistency is the bug. The repeated block is also how it slipped in.

I'll add one private method on the activity that does cancel-if-non-null, then create, assign activity and execute, and call it from all three sites. Inside the method, the activity reference becomes plain this rather than Audio543395.this, because the method belongs to the outer class. The null check covers the first call, when no task exists yet. cancel(true) only requests cancellation. CacheSyncTask probably needs to check isCancelled() and avoid touching rows after that, which I still need to verify. A test should trigger the first site while a sync is pending and confirm the earlier task is cancelled and only the newest one updates the rows.